In the 5.0 views preferences, the tile view's localized subtitles and localized descriptions are looked up at a path that does not match where they sit. Their locale children are defined directly under tileView. Reading and writing these settings should use the same location as their children.

In ViewsPreferencesPaths_5_0, _TileView_LocalizedSubtitles points to "./tileView/tileSubtitle/localizedSubtitles". Its child constant, _TileView_LocalizedSubtitles_Locale, points to "./tileView/localizedSubtitles/locale", with no intermediate element. _TileView_LocalizedDescriptions has the same mismatch through "tileDescription". The parent and child paths disagree, so code that reads the list node finds nothing, or writes to a different element than the one holding the locale entries. The sibling _TileView_LocalizedTitles_Pattern sits directly under "./tileView/localizedTitles", which suggests the flat layout is the intended one.

I will make the two parent paths drop the extra segment, rather than moving every child constant under tileSubtitle and tileDescription. The children and the titles family already agree on the flat shape, so this is the smaller and more consistent fix. The other child constants in each family still need a check to confirm they use the flat form. Existing stored preferences under the nested elements may need a migration look. A test should round-trip tile view subtitles and descriptions and check that the parent and locale paths resolve to the same node.